The YouTube and 4shared result lists on the chart pages read the track's results under different names than the rest of the app uses, such as the share-button check in the main screen. The lists should read the same per-track result data so that what appears matches.

Right now YouTubeAdapter builds its ArrayAdapter from chartPager.chartInfo.youTubeItems, and getVideo casts entries from that same list. Elsewhere the track's YouTube results are ytBeans: Main decides whether to offer sharing on the YouTube tab by checking currentTrack.ytBeans.size() > 0. If youTubeItems is a separate or stale field, the list and the share button can disagree. If it no longer exists on the bean, this probably does not even build. The fix is to read ytBeans in both the constructor and getVideo, so the adapter's backing list and the positions it casts always match.

The same naming problem runs through the sibling code. FourSharedAdapter has to move from fourSharedItems to fBeans, and FourSharedClickListener from imageUrl and imageName to imgUrl and imgName. I also rename Main's mb to currentTrack for readability. Row clicks for videos need YouTubeClickListener to open a bean's videoId. A test should pin down that the adapter's count equals ytBeans.size() and that getVideo(i) returns the i-th ytBeans entry.